ClearStateAction and its sibling UI actions are typed against unclear names (J.d0_2, a3.a_2, O2.n_2) rather than the standard Compose and Kotlin types they behave like. That makes them hard to read and to wire up. They should use the real state, function and unit types, with behaviour unchanged.

ClearStateAction currently implements a3.a_2, holds two J.d0_2 fields and returns O2.n_2.a. Those names hide what the class is. It is a no-argument callback over two mutable states that calls getValue and setValue and returns a unit value. One branch sets state1 to an empty string. The default branch checks whether the text in state2 is non-empty: if so it only clears the text, and a second call is needed to set state1 to null. I'm retyping this as Function0 over MutableState, returning Unit.INSTANCE, and importing those types. I'm not adding an adapter, because an adapter would leave the unclear names in place.

The switch logic and the constructor's swapped storage, where first goes into state2, stay exactly as they are, so existing callers and their argument order keep working. ValueSetterAction, StateResetter, PlayerPreferenceSaver, PersonaSelector and PermissionResultHandler get the same retyping, and callers that build them probably need a look too. A test should pin down that both branches give the same state transitions as before, including the two-call clear, and that every call returns Unit.INSTANCE.